The domain-naming code in the feature factories reads badly. It checks domains against DomainType.c and DomainType.f, and it concatenates arrays through com.zentaria.util.methods.c.a. Nobody can tell from these names that "c" means a full-dimension domain, that "f" means an exterior boundary, or that "a" joins arrays. We want the same behaviour expressed in names that say what they mean, so the rules for which domains get a name can be read and reviewed without guesswork.

Right now getDomainNames returns the aS name when dim equals getSDimMax() and the classifier matches domTypeMax against DomainType.c. It returns aU when dim is one lower and the match is against DomainType.f. Every other case returns null. At the top dimension, a failed match falls straight through to null and never tries the boundary branch. createExcludedFeatures puts the fixed ResourceFeature for PhysicsDB.Res.v in front of the parent's excluded features, using com.zentaria.util.methods.c.a. The logic is fine. The trouble is that these names explain nothing, and the Javadoc repeats the letters without saying what they stand for.

I'm switching to the descriptive constants DomainType.DOMAIN and EXTERIOR_BOUNDARY and to ArrayUtil.concat, and adding the import. I'm also rewriting the Javadoc to talk about domains and exterior boundaries. A local comment explaining each letter would be less work, but every sibling factory, including the induction, electrostatics and magnetic-fields sets, has the same pattern. A shared rename fixes all of them at once, so those files and the provider's link-type switch (PHYSICS/STUDY, ArrayUtil.combine) change in step. Other callers of the old names probably exist and still need a look so the build stays whole.

This has to be a pure rename. The branch structure stays as it is, including the top-dimension fall-through, and the fixed feature still comes first in the concatenation. A test should cover several cases. A top-dimension domain gets aS. A boundary one dimension down gets aU. A top-dimension entity that doesn't match gets null, as does any other dimension. It should also check that the excluded features start with the ResourceFeature, followed by the parent's entries in their original order.